Watch-face type selection relies on bare magic numbers. The preview fragment falls back to 0 for a missing type, and the watch face activity switches on 0, 1 and 2. Nothing ties these to the named watch types, so the two places can quietly drift apart. Use the named constants everywhere and give vague local and parameter names meaningful ones.

WatchPreviewFragment already defines named type constants such as BELT_DRIVEN and switches on them when it builds its face view. Its onCreate default still reads the raw literal 0, though. Over in the WatchFace activity, the switch on mActiveWatchFaceIndex uses cases 0, 1 and 2 for BeltDrivenWatchView, TimeBarsWatchView and TurningWheelWatchView. The mapping is correct only by coincidence of values. I'll swap the literals for WatchPreviewFragment.BELT_DRIVEN, PROGRESS_BAR and TURNING_WHEEL, and import the fragment into the activity. That keeps one source of truth without adding a separate enum or shared constants class, which would be a bigger move than this cleanup needs. The constants are probably compile-time ints, which case labels require. I still need to confirm that their values really are 0, 1 and 2, or behavior would change.

While I'm here, container1 becomes watchViewStub to match its R.id.watch_view_stub, and the parameter in onConnectionSuspended goes from i to cause. Behavior should stay identical. The default for a missing value remains belt-driven, and any unknown index still falls through to BackToTheWatchView. A test could check that each index maps to the expected view class.